When playback starts, the resume position comes from a general catalog utility class. The resume-point lookup should belong with the playback code. It should read the current profile's saved last-played position and keep it within the known duration. Playback requests should then start from that position.

Today PlaybackRequest asks AppUtils.getMediaSeekPosition for the start time, passing the content id and mediaDuration. If AppUtils.isMediaCompleted says the item is finished, it resets the start to 0. The seek lookup sits in a catalog helper even though it is purely about playback. Other playback code is also being reworked around it. So I want a small playback-side helper that reads the last played position from the pref data model. If that position runs past a known duration, it returns the duration. If the duration is 0, it treats the duration as unknown. It never returns a negative value.

In this class only the import and the one call site change. The completed-media check stays on AppUtils. Clamping to the duration matters because it feeds that completion check, which then restarts from 0. A test should pin down three cases: no saved position gives 0, a position beyond the duration is clamped, and a zero duration passes the saved position through. Any other callers of the old AppUtils method still need a look.